In the map template screen, two local variable names say the wrong thing. The object that holds each finger-drawn stroke has a name that suggests a navigation or directions line, but it is just one piece of the user's drawing. The binding for the first-use tutorial layout has a name that reads like a dialog object, and it sits next to the fragment's own view binding. Both names make the code harder to follow. The names should describe what each variable actually holds. Nothing about how drawing or the tutorial behaves should change.

When the user finishes a stroke, the handler makes sure `routePoints` exists and builds a `RouteLines` called `directionLine`. It attaches a fresh `RouteStats` as its `drawLine` and fills `drawLine.lineList` with each screen point projected through `googleMap?.projection`. It then asks `viewModel().simplifyRoutes` to simplify the stroke, passing a `RouteListHandler(drawLine)`. After that it appends the object to `routePoints`, hands it to `drawSegment`, and triggers `binding.buttonEditStop.performClick()`. Nothing in this flow relates to directions. The object is one drawn segment, and the method that renders it is already called `drawSegment`. Renaming the local to `segment` makes the name match the method it feeds.

The tutorial block runs when `tutorialCount < 2`. It stores 2 under "drawing_tutorial_template_count", inflates `dialog_how_to_draw_first` into a `TabPagerBinding`, and sets the title. It wraps the root in an `AlertDialog` via `DialogUtils.DialogHelper.createDialog`, fills a `TutorialAdapter` with three `ImageTitle` rules, attaches a `TabLayoutMediator`, and wires `DialogClickListener2` with the binding, the dialog ref, the fragment and 4. The local is called `bindingDialog`, which sounds like a dialog and also sits close to the fragment's `binding`. I'll rename it `tutorialBinding` to say what it binds and keep it apart from both `dialog` and `binding`.

I could also rename `drawLine` or the `RouteLines`/`RouteStats` types, but those names reach beyond this fragment, and the shared types would mean changes elsewhere. I'll keep this strictly to the two locals so it stays a single-file change with no behavioural effect. Each rename has to cover every use inside its block. For `segment` that means the `drawLine` assignment, the add to `routePoints`, and the `drawSegment` call. For `tutorialBinding` it means the title, the `createDialog` root, the pager adapter, the mediator's tabs and pager, the layout click listener, and the first argument to `DialogClickListener2`. I also need to check that neither new name clashes with anything already in scope, such as the lambda parameter `point` or `latLng` and the surrounding `it`.

Since behaviour should not change, a successful compile is the main check. A test should confirm that a completed stroke still adds exactly one entry to `routePoints` and draws it, and that simplification still gets the same `drawLine`. It should also confirm that the tutorial appears only while the stored count is below 2 and sets it to 2 when shown.